SAP HANA anonymous blocks written as "DO BEGIN ... END;" are not recognized as block statements by the HANA parser. Scripts that use them need to parse into a single block statement whose declarations (such as DECLARE v INT := 0) and body statements (such as the assignment v := :v + 1) are available to callers, in the same way BigQuery and Snowflake scripting blocks already are.

THanaParser registers its HANA-specific statements (UNLOAD, VALIDATE USER, VALIDATE LDAP PROVIDER) and then defers to TBlockParser, which probably already parses BEGIN ... END bodies with declarations and assignments. Nothing maps a leading DO to a block, so "DO BEGIN" is probably never picked up as a block. The block grammar is already there, so I don't want to copy it. I'll register the keyword pair "DO BEGIN" to construct a TCommonBlock. Then in statementRule, for sst_block_with_label, I'll accept an optional DO and hand off to super.statementRule. Because accept, unlike expect, tolerates DO being absent, plain labeled BEGIN blocks should still go through the same path unchanged.

Things to check: the HANA colon-prefixed variable reference :v on the right side of the assignment, and whether := in the DECLARE default is handled by the shared rule. Both are probably fine if the base parser supports them. The test should extend the existing scripting test (renamed to include Hana). It should parse the DO block, assert the first declaration's variable name is "v", and assert the first body statement is a TAssignStmt.